VideoView, like several other views and fragments, refers to its layout and dimension resources by raw integer IDs rather than by their R names. The wanted outcome is that these lookups go through the named R references. Readers then see which resource is used, and the code keeps working when the generated ID values change.

Right now VideoView reads its padding and side dimensions with getDimensionPixelSize on two hard-coded integers. getLayoutResourceId returns a bare integer too. Those values are only valid for one particular build of the generated R class. Any change that shifts resource IDs would silently point these calls at the wrong dimension or layout, and nobody can tell from the code which resource is meant. The fix is to use R.dimen.video_padding, R.dimen.video_side and R.layout.view_video in their place. Those names still need to be checked against the resource files, so that each one resolves to the resource the old integer pointed at.

The padding arrangement stays the same: side on left and right, padding on top and bottom. The same cleanup is happening in HeaderRowView, TutorialFragment and TowTruckTrackingFragment, so I'll use the same naming there. A sensible test inflates VideoView and asserts that its padding equals the named dimensions. It should also assert that getLayoutResourceId equals R.layout.view_video.